In FolderListManager, the method that finds folders by name collects its results in a local vector called `flds`. That abbreviation makes the lookup harder to read than it should be. The local should get a clear, descriptive name. The method's behavior, including the case-sensitive and case-insensitive matching, should stay exactly as it is.

The method fills the folder cache with the WORKING_FOLDER property and turns the collection into an array. It then walks that array and adds each folder whose name matches `name` to a Vector. The comparison uses equalsIgnoreCase when `ignoreCase` is set and equals otherwise. At the end it converts the Vector to a Folder[]. The Vector's name, `flds`, only tells you it holds folders. It does not say that these are the folders that matched. The same kind of abbreviation cleanup is happening elsewhere, for example `pNextChng` and `xmls`.

I'm renaming it to `matches` because that describes what the vector holds. I'm changing the five references together: the declaration, both add calls, and the toArray/size return. The local isn't visible outside the method, so no callers need to change. Nothing changes at runtime. Existing tests for exact and ignore-case lookups, including a lookup with no matches, should still pass.